The file-backed cache has several correctness problems. Files that share an expiration time get lost from the purge order, and one can end up listed twice. Overwriting an entry with one too large for the capacity leaves the old entry's size counted in the allocated total. Setting a property can match the wrong pair when its name is the tail of another name or sits inside a value. The purge thread can also block forever after the cache is closed, or fail when no file listing comes back. These break space accounting and shutdown, and all should be fixed.

The purge ordering builds `expirations` from every file with a positive expiration and maps `String.valueOf(expires)` to a single `File` in `filesToPurge`. When two files carry the same expiration, the second `put` replaces the first. The sorted keys array still holds the value twice, though, so the list that comes out names the surviving file twice and never names the other one. The purge loop then calls `remove` on the same file twice, which probably takes its size off the total a second time, while the dropped file is never purged in expiration order. I am changing the map so each key holds a list of files. When I build the sorted list, I take the entry out of the map with `remove`, so the second copy of a key adds nothing. I choose this over de-duplicating the keys array because it keeps the sort itself as it is.

The purge loop indexes `files.length` with no null check. If the sorted listing comes back null, probably when the directory listing fails, the thread throws. A null guard on the loop condition is enough. After purging, the thread does an unconditional `wait()` under `this`. If `close` has already run and sent its notify, the thread sleeps forever and shutdown hangs. Checking `closed` before waiting avoids that. I still need to confirm that the outer loop tests `closed` and that `close` sets the flag and notifies while holding the same monitor.

In `write`, an entry of length at least `capacity` is deleted and rejected before the allocated total is updated. If it overwrote an existing entry, the old bytes are gone from disk but `oldsize` stays in the persisted total, so the allocation drifts upward and purges start too early. The fix is to call `updateSize(-1 * oldsize)` when `oldsize > 0`, before throwing. The new length must never be added, because nothing of it stays on disk.

The property update finds an existing pair with `props.indexOf(property + "$")`. The props string is a series of `name$value$` pairs, so setting "a" in "ba$1$" matches inside "ba$", and a value ending in "a" matches too. The splice that follows then corrupts the string. I am replacing the search with a walk from pair start to pair start. At each pair I check whether the string starts with the name there, and if not I skip past the two `$` characters. If the string is malformed and a closing `$` is missing, the walk stops and treats the property as absent. The removal and append logic stays as it is.

Edge cases to keep in mind. `props.toString()` runs on every step, which costs a little but props are short. Files with expiration zero or below still never enter the map. Because the map is now drained during list building, any code that reads `filesToPurge` afterwards would see it empty, so I should check that it is cleared or reused on the next pass.

Tests should cover these cases. Two cache files with the same expiration should both be purged, each only once, and the allocated total should fall by exactly their sizes. Overwriting an entry with an oversized one should throw and lower the allocation by the old size. Setting "a" when "ba" exists, or when a value ends in "a", should leave the other pair untouched. Closing the cache should let the purge thread finish.